FilterSetAdapter still reaches its filter configuration and its border drawable through obscure helpers: `filter.FilterConfig` and an opaque `b0.a_2.d` call. Those helpers are being retired across the app in favour of readable, consistently named ones. The adapter has to keep loading the same border drawable and filter sets with no visible change.

Today the constructor gets `filterSets` from `filterConfig.getFilterSets()` and loads `borderDrawable` with `b0.a_2.d(activity, DrawableIds.filterSetBorder)`. The name gives no clue that this is a drawable lookup. `FilterConfig` is imported from the `filter` package. Other files in the same effort, such as PhotoItemView, already call `compat.ResourceCompat.getDrawable` in place of `a_2.d`. So I point this adapter at `config.FilterConfig` and call `compat.ResourceCompat.getDrawable(activity, DrawableIds.filterSetBorder)` with the same arguments.

I use a fully qualified call here, not a new import. `b0.a_2` is qualified inline too, so this keeps the one-line footprint. I still need to check that `config.FilterConfig` exposes `getFilterSets()` with the same return type. I also need to check that any other users of the old `filter.FilterConfig` package are updated, or the build breaks. A quick check that the filter-set list still shows its border drawable confirms nothing changed behaviourally.